Two tests in DeveloperStoreTest, the token creation test and the server-down test, each repeat the same three steps. They open the developer settings from the other page, then open the token list, then wait for its empty placeholder. When that navigation path or the readiness condition changes, both copies have to be edited and can drift apart. The tests should reach the empty token list through a single shared path, the same way the store details are reached.

Right now tokenIsMadeListedAndDeleted and tokenRequestShowsTheFailureWhenTheServerIsDown both do the same opening steps inline. They open DeveloperSettingsDialogFragment through R.id.layout_developer_settings. From there they open MyTokenListDialogFragment through R.id.layout_communication_key. Then they wait until R.id.view_placeholder is VISIBLE. The class already has a small private helper, store(), that chains two open calls to reach StoreDetailsFragment. The token list should follow that pattern, with a private tokens() helper doing the same nested opens.

The wait is the one difference. store() does no waiting, but the token tests rely on the empty list having loaded before they press btn_send. So the wait has to live inside the helper, not be left to each caller. Otherwise a caller could skip it and race the list load. I'll attach it with also, and wrap it in with(o), because the helper sits outside the o.run block that waitFor and view normally need.

The tests keep their behaviour. They still get the token list fragment, now from tokens(), and carry on opening AddTokenDialogFragment exactly as before. No new assertions are needed. The existing tests already cover this path, and they should pass unchanged if the helper keeps the same order and the same wait.